This information-list activity no longer builds. It still imports `ApiRequest` and `ContentRequest` from the old `homepage.net.request` package, and `MessageRequestType` from `message.net.type`. Those have been reorganised along with the rest of the home and message modules.

Its listener and callback helpers also carry generic names such as "InforRefreshListener" and "NewsContentCallback". Those names don't say which screen they belong to, which probably causes clashes or confusion with similar helpers on neighbouring screens.

The activity should compile against the current package layout and use helpers clearly tied to this screen. Refresh, paging, back, reload, item-click, collection and read-tracking behaviour must stay exactly as it is.

The activity wires a pull-to-refresh list with these handlers:
- a refresh listener and a load-more listener on `recyclerView`
- a back listener on the title bar's left button
- a reload listener on `errorStatusView`
- an item click listener on the `InforAdapter`

It also fires four kinds of requests:
- a `MessageRequest` for collected news, created lazily once and fed `pageNumStart`/`pageNumEnd`
- a `ContentRequest` for `HomeRequestType.GET_NEWSCONTENT`, rebuilt on every call and given `courseEduID` and `disID` from the column bean
- a lazily created `ApiRequest` for the column's own type
- a lazily created `ApiRequest` for `INSERT_RECORD_GLANCE`, constructed with the extra argument 1 and given `newsID` and `flag`

Each of these is bound to a small helper class that takes the activity.

The immediate problem is the imports. The request classes now live under `com.obdera.accmobile.home.request.task`, and the message request type is now `MessageType` in `com.obdera.accmobile.message.model`. The sibling screens being migrated at the same time point at the same `home.request.task` package. Following that layout is the only consistent choice; keeping the old packages alive with shim classes would leave two homes for the same types.

`MessageRequest` itself stays imported from `message.request`. `HomeRequestType` stays in `com.obdera.accmobile.request`. Only the type constant's holder changes, and `MESSAGE_GET_COLLECTION_NEWS` keeps its name.

For the helpers, I'm giving each one a name scoped to this activity, as the neighbouring screens are doing:
- listeners: `InforProtogenesisRefreshListener`, `InforProtogenesisLoadMoreListener`, `InforProtogenesisBackClickListener`, `InforProtogenesisReloadClickListener` and `InforProtogenesisItemClickListener`
- callbacks: `InforProtogenesisRefreshCallback` for the collection request, `InforProtogenesisLoadCallback` for the news content request, `ProtogenesisCallBack` for the column request and `InforProtogenesisEmptyCallback` for the glance record

The callback names don't map as obviously onto their requests as the old ones did. For example, the collection callback is called "Refresh", and the column one lacks the "Infor" prefix. What matters is that each class keeps exactly the behaviour of the one it replaces.

I could fold these into anonymous inner classes instead. I'm keeping them as named classes holding the activity, because that is the existing pattern. It also leaves the package-visible `final` methods such as `showNews()` as the contract they call back into.

The helper classes themselves have to exist under the new names in the activity's package, carrying over the old bodies unchanged. Any other references to the old names elsewhere need a look. Other screens that still import from `homepage.net.request` or use `MessageRequestType` must move as well, or the build stays broken.

There are edge cases in how each callback is attached:
- Because `collectionRequest`, `request` and `glanceRequest` are created only when null, their callback is fixed at first use, and that stays the same.
- `newsContentRequest` gets a fresh callback each time.
- The loading view is still shown only when neither refreshing nor loading more.
- Marking the news key and recolouring the clicked title happen before the glance request, in the same order as now.

If a new callback accidentally swapped roles, for instance the load callback ending up on the collection request, the screen would still compile but mis-render. That is the main risk.

Testing should first pin down that the module compiles. Beyond that, each path should still reach its callback with its parameters intact:
- collection paging sends `pageNumStart`/`pageNumEnd`
- content loading sends `courseEduID`/`disID`
- the column request sends `pageNumEnd`
- a list item click records a glance with `newsID` and `flag`

Refresh, load-more, back and reload on the error view should each trigger their old behaviour.